FontUtil carries needless temporaries: getCurrentFontHeight shuffles its value through several locals before returning it, and the font-size helper stores its result in a local only to return it. Simplify both so they read clearly while returning exactly the same values as today.

Right now getCurrentFontHeight calls getFontSize, stores the double in d, casts it to a float size, copies that into factor and returns factor, which widens back to double. The net effect is a round trip through float precision. The helper that builds a FontInfo from getFontInfo plus _fontSize assigns the toFontInfo result to newFont and returns it at once. Neither temporary does any work, and the same cleanup is being applied in Enumerable, Queue__1.peek and RearrangedList__1.

I keep the float cast and return (float)getFontSize(font) directly. Returning the double unchanged would look tidier, but it would alter results for sizes that float cannot represent exactly, and this is meant to be a refactor with no change in behavior. The builder simply returns the toFontInfo expression. A test should check that getCurrentFontHeight still equals the float-rounded font size, and that the built font keeps the family and size.